Every place that configures the list inside a pull-to-refresh widget first casts the result of getRefreshableView() to ListView, or to ScrollView for the scroll variant. This happens in the gang tab setup and in several other activities. The casts are noise that repeats on almost every line. If a widget's type ever changes, they also turn a compile-time mismatch into a runtime crash. The widgets are typed now, so the calls should read as plain typed calls with no casts and no change in behaviour.

In the tab setup loop, each PullToRefreshListView configures its inner view with a ListView cast on getRefreshableView(). Tab 0 adds headerLayout as a header and sets the featured adapter as the recycler listener with a divider height of 2. Tab 1 sets myGangAdapter as the recycler listener. The remaining tabs get a divider height of 25 and their own TabListAdapter. The casts are probably left over from when the refreshable view came back as a generic View. The pull-to-refresh classes now appear to be parameterised, so the call already returns a ListView and the cast is redundant.

I drop the casts and keep every call, argument and its order. Adding a local ListView variable per tab would also tidy things, but simply removing the cast is the smallest edit. It also matches what the other activities get: DarenActivity, BigEventsActivity, LabelAggregation, MyTopicsActivity, the print photo screens and MoreGangActivity all drop their ListView casts. EventsDetailActivity drops its ScrollView cast on the PullToRefreshScrollView. Before relying on this, I still need to check that PullToRefreshListView really declares its refreshable view as ListView. If it does not, these lines stop compiling, which is exactly the signal I want.

The behaviour has to stay the same. Header, adapter, recycler listener and divider settings should be identical for each tab. A build is the main check. A light UI test could confirm that tab 0 still shows the header and that tab 0 and the tabs after tab 1 keep their divider heights of 2 and 25.